In the documents tab, the Locked by column stays empty for locked documents, even though the tree marks them with the locked icon. Users can see that a document is locked but not who holds the lock, so they cannot tell whom to ask to release it. For each locked document, the column should show the name of the user who holds the lock, and it should stay blank for unlocked documents. The documentation of the documents tree's XML should describe what it now carries.

Today getDocumentsTreeXml emits each attached file as an object of type 30 with locked, lockedBy (the user name from a LEFT JOIN on table_user) and a hard-coded categoryIndex of -1. The Locked by column of the table probably resolves its value from categoryIndex through TableColumnSpec and the user id-to-name lookup, not from the lockedBy attribute. With -1 on every row, that column never shows anything. The node itself still learns lockedBy, which is why DocumentNode.getLockedBy returns "admin" while the cell is blank.

I want to fill categoryIndex with the locking user's id, computed in the same query. I prefer this to changing the column to read lockedBy because it fits however the column already maps ids to names. The query gets one more selected value: locked_by when locked=1, with COALESCE to -1 so a locked row without a locked_by stays -1, and -1 whenever the row is unlocked. That way a stale locked_by left on an unlocked revision does not show a name. The Javadoc changes to say that categoryIndex is the holder's id, or -1 when unlocked.

The id-to-name lookup has to be loaded for the column to show names, which is why the test sets AppConfig.userIdUserNameTable and calls shareLookupTables first. The test should pin that the plan.doc row reads "admin" in column 1, and it still checks DocumentNode.getLockedBy. The same test also checks that the root's screen reports tree type 11, which goes with the tree-type table also gaining documents and workflow.